Touch handlers compare event actions against raw numbers such as 0 and 1, with comments explaining what each number means. That makes the intent hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and behaviour should stay exactly the same.

In WeatherView.dispatchTouchEvent the switch on ev.getAction() uses case 0 and case 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. The down branch records touchDownY. The up branch closes the window through windowCallbacks.closeWindow(true) when the upward travel is more than 70dp scaled by display density. I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment, which the names make redundant. These are compile-time constants with the same values, so the generated switch is identical. The same cleanup applies to the outside-touch layout (up and cancel) and the input field's down check. I am choosing named constants over getActionMasked because masking would change how multi-pointer events are handled. That is a separate behaviour change and not part of this cleanup.

A test should confirm that behaviour is unchanged. A down followed by an up more than 70dp higher should close the window. A shorter swipe or a downward swipe should not close it.